The splash ad code in the application class refers to the ad SDK through unclear package and class names like `b3.k_2`, `b3.l_2` and `d3.a_2`, and calls single-letter methods such as `b`, `c` and `d`. Nobody can tell which SDK call does what, so the splash flow is hard to review and fragile to change. The code should use the ad SDK's documented, readable API for requests, loading, full-screen callbacks and showing. Loading, showing, error reporting and state handling must behave exactly as they do now.

The `SplashAdManager` inner class does four things. It builds a request with a 10000 ms HTTP timeout and loads an app-open style ad for `adUnitId`, passing orientation value 1. It tracks the load result in `adLoading`, `adReady` and `adLoadedAt`. When an activity comes up, it attaches a full-screen callback and shows the ad. Every SDK touchpoint goes through opaque types: `b3.f_2.a_2` builds the request, `d3.a_2.b(...)` loads, `d3.a_2.a_3` is the load callback, `k_2` is the full-screen callback, `l_2` and `b3.a_2` are the error types, and `c(...)` and `d(activity)` attach the callback and show. Nothing in those names tells a reader which callback fires on dismissal and which on a show failure. That matters because each branch resets different state.

The fix is to map each opaque reference to the SDK's own public names. The member calls line up with the requests and callbacks in the surrounding logic. `d(10000)` and `c()` on the builder become `setHttpTimeoutMillis` and `build` on `AdRequest.Builder`. The static load becomes `AppOpenAd.load` with an `AppOpenAd.AppOpenAdLoadCallback`. The `a` and `b` overrides on that callback become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. `splashAd.c(...)` becomes `setFullScreenContentCallback`, and its `b`, `c` and `e` overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. `splashAd.d(activity)` becomes `show(activity)`. The error strings call `c()` on the error objects today, and I map that to `getMessage()`.

I could leave the opaque names and add comments, or wrap them in a small adapter. Both keep the ambiguity in the code itself, and the adapter adds a layer for no gain. A straight rename keeps the control flow identical and makes the compiler check each override against a named method. A wrong mapping then fails to build instead of silently landing on the wrong callback.

The edge cases are in state handling, and they must not move. A load failure still tracks an "Admob"/"Splash" event and still flips `adReady`; the existing comment says that flag marks that loading finished, not that an ad is held. Dismissal nulls `splashAd` and clears `adShowing`, so the next show needs a fresh load. A show failure also nulls the ad, clears `adShowing`, calls `callback.onDone()`, clears `BibleApplication.adReady` and logs a "FullScreen" error. The showed callback sets `fullScreenShown` and clears `adReady`. `adShowing` stays set before `show` is called, so overlapping requests are ignored. The orientation argument 1 and the 10000 timeout carry over unchanged.

The same opaque types appear elsewhere. `ChapterActivity` and `VerseShareActivity` use them for native loaders, video options, native ad options, listeners and banner views, and they need the same treatment: `AdLoader.Builder`, `VideoOptions`, `NativeAdOptions`, `AdListener`, `AdView`. Any other class importing from `b3` or `d3` probably needs converting too, and the build setup should be checked so the public ad classes resolve.

A test should pin down the state transitions, not the SDK. With a faked `AppOpenAd`, a load failure should track an event containing the error message, clear `adLoading` and mark `adReady`. A successful load should store the ad. A dismissal should null the ad and clear `adShowing`. A show failure should also call `onDone`. A compile of all converted classes is the main check that every override maps to a real SDK method.